The hashCode implementations reach into HashUtils through many names for what looks like the same operation: mix, combine, combineHash, addHash, addLongHash, accumulate, hash and a. That makes the equals/hashCode code hard to read and review. All callers should use one consistently named helper, and no hash values should change.

In DingerDeviceConnection.hashCode the running hash starts from deviceId.hashCode() * 31. It then folds in phoneDeviceId, phoneName, connectionId, accountId and connectUid through HashUtils.mix. The state and accountType fields already go through HashUtils.combine, and appType is added at the end. Each call takes the value, the running result and 31, so the aliases differ only by name. The cleanest fix is to settle on combine everywhere, since it already has the most callers, rather than adding yet another name. I will keep the field order, the starting deviceId * 31 and the final appType addition unchanged.

I still need to check that combine has overloads matching what mix accepted: nullable objects, strings and longs. Otherwise overload resolution could quietly pick a different path. The sibling classes using the other aliases, such as RealtimeElapsedTime, ClipSource, AccountLoginResponse and MinutesTranslateLanguages, get the same rename. HashCombiner.combineHash calls are left as they are. A test should fix the hash of a fixed instance before and after, including null optional fields, and confirm that equal objects still hash the same.